The splitt detail screen for consumers misbehaves in several ways. Tapping share before the details have loaded crashes the app. After the app goes to the background and comes back, a video splitt no longer plays. Server errors sent as an error body never show their message, and a 405 in that body does not log the user out. A running timer can outlive the screen's view. Sharing early should simply do nothing and leave the current answer choice alone. Video should play again on return, and error messages should be shown.

Right now the share case under R.id.ivRight builds its message with splittItemData.getFullname() straight away. That field is set only by a successful detail response, so a tap that lands before the response arrives throws a NullPointerException. The fix is to break out of the case when splittItemData is null. That also skips the reset of the A to D choice to A. This is what I want, because an early tap should not undo the answer the user already picked. Disabling the button until the data arrives would also work, but I would then have to track enabled state across every load path. A null check at the point of use is smaller.

The player's lifecycle is broken. onPause releases simpleExoPlayer but keeps the reference. Nothing rebuilds the player on return, so the video view is tied to a released player. A second pause would also call release on it again. I will null the field after releasing it. I will also add onResume, which builds a new player through CommonUtils.setupVideoPlayer when there is none, isVideo is set, and splittItemData is present. On a first resume before any response, those conditions fail, so nothing happens early. In the same way, the detail response might arrive while a player already exists, for example on a reload. So I release any existing player before making a new one, rather than leaking it. setRepeatToggleModes(0) is set on binding.videoView and not on the player, so it probably carries over to the rebuilt player. I still need to confirm that.

The error handling has a problem with structure. The branch that reads response.errorBody() sits at the end of the if/else chain over splittDetailResponse. That chain only runs after the outer check on the response has passed. When the server answers with an error, that outer check presumably fails, and the error body is never read. So its message never shows, and a 405 never sends the user to LoginActivity. I will move that branch up one level so it is the alternative to the outer check. The parsing stays as it is. A body that is not JSON or cannot be read still leaves apiErrorResponse null, and no dialog is shown. The 402 and 426 in-app purchase path stays where it is.

The timer is another leak. If it fires after the view is destroyed, it would touch a binding that no longer exists. I will cancel it in onDestroyView when it is non-null. I would rather cancel it there than in onPause, because pausing the screen should not stop the timer for good.

Other code does not need to change for this. The test of reopening the fragment does need to exercise the early share. It should open the fragment while holding server.store, so the detail response cannot arrive yet, and click ivRight in that window. After that, the details must still load, rbSecond must end up checked, and rbFirst must not. That shows the tap neither crashed nor reset the choice to A.

A test could also cover three other cases. After pause and resume, a video splitt should have a working player. An error body with a message should show the dialog. An error body with a 405 should go to the login screen. Those paths need a fake server that can return error responses, so I will check what the test support classes already provide before I write those tests.